The branch map screen misbehaves in several small ways. A record whose coordinate field is empty is not recognised as needing geocoding. When geocoding fails, the record's title, logo and snippet stay in the lists and shift onto the wrong markers. Category icons are chosen by the logged-in user rather than the category, and "pub" and "organ" never match. Tapping a non-square image is misjudged. Raw resource streams and media players are never released, and a missing selected marker crashes the screen. I want correct markers, correct icons and no leaks or crashes.

In the loop over `latLongStrings`, each record is split on "~/" and its fields are pushed into `ucids`, `titles` and the other parallel lists. The last field holds "lat,long", and an empty or "0.0,0.0" value is supposed to send the record through `geocodeAddress(addr)`. Java's `split` drops trailing empty strings by default, though. When the coordinate field is empty, `latLongSplit[length-1]` is really the field before it, so the empty check never fires. Passing a limit of -1 keeps the trailing empty field. Indexes 0 and 1 do not move, so the other field reads stay correct.

The geocode branch ignores the result. If `geocodeAddress` returns null, no marker is created, but that record's entries are already in `ucids`, `titles`, `logoUrls` and `snippets`. Every later marker then picks up its neighbour's data. I could delay adding fields until a position is known, but the adds are spread through the loop body. The smallest safe step is to remove the last element of each of the four lists when geocoding returns null. This only works if each list got exactly one entry for this record before that point. I need to confirm that `logoUrls` and `snippets` really are filled earlier in the same iteration, and that `geocodeAddress` returns null on failure rather than a placeholder.

`loadCategoryIcon(String sd)` compares `userId` against "5VG7I3L7" to decide whether to fall into the keyword matching or use the `fracnso` icon. Because that compares the user and not the category string it is given, every marker gets the same branch. I'm switching the comparison to `sd`. It need not stay before `toLowerCase()`, as `equalsIgnoreCase` makes the case irrelevant anyway. In the same method, `sd` is lowercased and then matched against "Organ", which can never hit. "pub " has a trailing space, so under the word matching in `matchesWord` it probably never matches either. Both become plain lowercase keywords.

Every branch there calls `BitmapFactory.decodeStream(getResources().openRawResource(...))` and never closes the stream, once per marker. Rather than add try/finally in two dozen places, I'm adding a small `decodeRawResource(int)` helper that decodes and then closes the stream in a finally block, logging any close failure, and routing every branch through it. Elsewhere, `MediaPlayer.create` is started and never released. An `OnCompletionListener` that calls `release()` frees it once playback ends.

The touch hit-test for the image compares `point.y` against `imgLocation[1]` minus `img.getWidth()`. That is a typo for `getHeight()`, and it skews the lower bound for any non-square image. In the camera/marker block, `selectedMarker.getId()` is dereferenced without a check. I'm wrapping everything that depends on it, up to the camera moves, in a null guard. Only `setInfoWindowAdapter` still runs unconditionally.

Tests should cover the following:
- A record with an empty trailing coordinate field reaches the geocode path.
- A failed geocode leaves all four lists the same length as the markers, with later records keeping their own titles.
- Category strings "pub" and "organ" get the bar and hospital icons.
- The "5VG7I3L7" category gets the `fracnso` icon regardless of the user.
- A tap just outside a tall, narrow image is rejected.
- Reaching the camera block with no selected marker does not throw.